The trail list item no longer compiles against the trail model, whose fields have been renamed (the display name is now `title`, elevation gain is now `ascent`). The list rows need to read the current fields so trail names and the "Ascent" line display correctly again.

`TrailItemViewHolder.bindItem` sets the title from `item.name` and formats elevation gain from `item.elevationGain`. The trail model has renamed these, so the references break. The detail view holder is being moved to `item.title` in the same way, and a trail condition's `details` becomes `desc`. I only need to point this holder at `item.title` and `item.ascent`. The formatter arguments stay as they are: no decimals for the ascent, at most one for length. The " ⸳ " separator and the " Ascent" suffix also stay. I'm not adding compatibility accessors, because a straight rename keeps one vocabulary across the views.

Any other place that reads `name` or `elevationGain` on a trail still needs a look. That includes `AreaQueries.difficulty` and `bindTrail`, which I haven't checked. `trailId` must still be assigned before the to-do query. A test should bind a trail and check two things. The title text should equal `title`. The length text should be the formatted length, " ⸳ ", the ascent with its label, then " Ascent".